The lazy-list item content classes for issues, leaders and categories implement the raw four-argument function type, with a Composer and a changed-flags integer passed in by hand. They should instead be ordinary composable item lambdas over a LazyItemScope and an index, so the Compose compiler manages them like other UI code.

Right now IssueItemsContent implements Function4 over LazyItemScope, Int, a nullable Composer and an Int, with @JvmSuppressWildcards on every type argument. Its invoke takes composer and __changed as plain parameters. Nothing marks it @Composable, so the compiler never threads its own composer through it, and any composable called inside the body is not handled the normal way. What this class needs is to be a @Composable (LazyItemScope, Int) -> Unit with a @Composable invoke taking only scope and index, so the plugin adds the composer and change flags itself. That also lets me swap the Composer import for Composable.

LeaderItemsContent and CategoryItemsContent have the same shape, so they get the same change. Call sites that pass these objects as itemContent, or call invoke with four arguments, still need a look. The body reads items[index] and relies on the index staying within items. A test should render a lazy list built from these classes and check that each row shows the right issue.